Pulling to refresh the order history while an earlier page is still loading can let that older response land after the fresh first page, mixing stale or wrong-page data into the list. A refresh should supersede any load already in flight, so only the new first page is shown.

Today loadPage fires a fresh coroutine on viewModelScope with Dispatchers.Main each time and keeps no handle to it. refresh just resets pageNum to 1 and calls loadPage again. If a load-more for page 2 or 3 is still waiting on repository.fetchOrderPage when the user refreshes, both coroutines run to completion. Whichever reply arrives last is applied, and the check on isFirstPage reads the current pageNum rather than the page that was requested. So a late page-2 reply may be handled as if it were the first page, or appended after the refreshed data.

The fix I want is to keep the job from the most recent launch and cancel it at the start of refresh, before pageNum is reset. Fetching suspends on the main dispatcher, so cancellation will stop the old coroutine before its result is applied. Guarding with a request token is possible, but that is more plumbing than cancelling. I'll also apply the same pattern to the paging view model that has a private loadPage and an identical refresh. A test should start a slow load-more, trigger refresh, and assert only the refreshed page's data and state are published.